The Umeng analytics wrapper in com.jalnoren.umeng is now called UmengAnalytics, without the old BB prefix. The ad switch helper, and the other ad and banner code that reports events, still import and call BBUmengAnalytics, so they will not compile against the renamed class. Every call site should use UmengAnalytics with the same event ids and values, so reporting stays the same. Comments that still mention an old callback name should be updated too.

In AdSwitchHelper, the switch request's onSuccess logs the result, calls saveSwitchData, and then calls callback.onSuccess. saveSwitchData only writes data when the status is "1". A loop over map entries sends one event per entry through BBUmengAnalytics.get().sendEventWithMap, using the fixed id, the section type, and the string key + "_" + value. The wrapper's class has been renamed to UmengAnalytics, so the import and that one call are the only references that have to change here. The get() accessor and the sendEventWithMap signature are probably unchanged, since the other call sites use them the same way.

I could keep a BBUmengAnalytics alias that forwards to the new class. That would spread the rename out over time and leave two names for one thing, so I am updating every caller directly instead: MediaHelper, UmUtil, BannerUtil and DomesticBannerLogic. I also need to search the remaining modules for any reference to the old name. While I'm in this file, two comments still talk about onSwitchSuccess even though the code calls callback.onSuccess, so I'm correcting them. No behaviour changes. Saving still happens before the callback, and a status other than "1" still saves nothing but still calls the callback.

The main check is that everything compiles. A test can mock the analytics wrapper and confirm that, for a map like banner → 1, exactly one sendEventWithMap call goes out with id D56965EB25FC413890D66E3A2FFDC85D, the section type, and "banner_1".